The view dump that AppRun prints lists only text views and their contents. When a screen hosts a web view, such as the calculator's help page, the dump says nothing about what that view is showing. Anyone reading the printout cannot tell which page is loaded. The dump should also report the URL of each web view.

At the moment printViews walks the hierarchy recursively. For each TextView it prints the resource entry name, or "-" when the view has no id, followed by the text. It then descends into ViewGroup children. A WebView is a ViewGroup, so it gets visited, but nothing is printed for it. The help screen loads its page into a web view, so for that screen the dump carries none of the information that matters.

I'm adding a separate instanceof WebView check that prints getUrl() with a fixed "webview: " prefix. I'm not reusing the id-based naming, because the URL is what identifies the content. The check sits before the ViewGroup recursion, so the traversal stays the same. getUrl() can probably return null before anything has loaded, and string concatenation just prints "null", which is acceptable for a debug dump. The help test checks the last loaded URL through the shadow, so the dump is probably only a diagnostic aid and needs no test of its own.